The generated structure classes and their builders are inconsistent about which accessor they override. Several types override the value-map getter under one name while the base class routes its other accessors through a different method, so their ordered field maps are probably not what every accessor returns. Callers and generated subclasses also use many different names for copying, converting to a builder, resetting, building and setting or reading a field, and not all of these exist on the base class. I want one override point for field values, and every one of those call names to behave the same.

Right now `Copyable` exposes `getValues()`, which just returns `getFieldValues()`, and the accessor just above it does the same. Generated classes such as `ActivateSessionResponse`, `SetPublishingModeRequest`, `SetPublishingModeResponse` and `HistoryModifiedEvent` override `getValues()` to build a `LinkedHashMap` in specification order. Because the base accessors call `getFieldValues()`, not `getValues()`, those overrides are only reached by callers who happen to use `getValues()`. Everyone else probably gets whatever the base `getFieldValues()` gives. This is the inconsistency I need to fix.

My fix is to make `getFieldValues()` the single method subclasses override. Those generated classes switch their `@Override` to `getFieldValues()`. Then every accessor that delegates to it picks up the ordered map. I am also renaming the base `getValues()` to `getValueMap()`. If I keep it, the name stays a tempting override target that silently bypasses the rest. The name `getValues` may also clash with generated types that have a field called values. I need to check for any remaining callers of `getValues()` on these structures across the project and move them to `getValueMap()` or `getFieldValues()`.

Next I am adding the naming gap on the base class. Callers and subclasses use copy names like `asStructure`, `copyAsPojo`, `structureCopy` and `copyForEncoding`, plus builder names like `toPartialBuilder`, `toPBuilder` and `createBuilderCopy`. I am adding all of these to `Copyable`, and each one simply delegates to `copy()` or `toBuilder()`. On the nested builder, I am adding reset aliases and build aliases (`buildPartial`, `buildP`, `buildAsStructure`) that delegate to `reset()` and `build()`. I considered letting each generated class define only the names it needs. That would scatter the behaviour, so one delegating set in the base is simpler, and any subclass override of `copy`, `toBuilder`, `reset` or `build` applies to every alias. One asymmetry I am keeping on purpose: some reset aliases return `this` typed as `AbstractStructureBuilder` after calling `reset()`, while others return `reset()`'s own result as `Structure.Builder`. If a subclass's `reset()` returned a different builder object, those two groups would diverge. The generated overrides I know of return their own builder, so this should be harmless, but it is worth a test.

For field access on the builder, I am chaining the calls instead of pointing each name straight at the end. `getValue` goes to `getAttribute`, then `getBuilderField`, then `getField`. `setFieldUntyped` runs through `setAttributeField`, `setAttributeValue`, `setFieldPartial`, `setFieldTyped`, `setFieldValue2`, `setStructureField` and `withFieldValueP`, reaching `setFieldValue` and finally `setField`. The benefit is that a generated builder overriding any link in a chain captures every name above it. The cost is that overriding a middle link by accident also changes the outer names. Unknown fields keep whatever behaviour `setField` and `getField` have, such as the `IllegalArgumentException` that `AttributeOperand`'s `setField` path documents.

This work goes alongside renaming the parents' nested builder classes. Parent builders like `HistoryReadDetails.Builder`, `FilterOperand.Builder`, `HistoryUpdateDetails.Builder` and `DatagramWriterGroupTransportDataType.Builder` become `<Type>Builder`. Subclass builders extend those and declare covariant return types with the new names, so the subclasses' own `Builder` no longer shares a simple name with the parent's builder. I will go through every generated subclass, not just the ones I have already touched, because any missed `extends` or return type will fail to compile.

Tests should check several things. `getValueMap()`, `getFieldValues()` and the accessor above them return the same ordered map for the overriding classes, and the order matches the specification. A value set through `setFieldUntyped` reads back through `getValue`, `getAttribute` and `getField`. Each copy alias produces an object equal to `copy()`, and each builder alias matches `toBuilder()`. Every reset alias clears fields. The build aliases produce the same structure as `build()`, including a subtype such as `DatagramWriterGroupTransport2DataType` rebuilding as itself.